The camera anchor screen and the audience screen read several intent extras into fields that nothing ever uses. These are the title, the RTMP play URL and the IM chat room group id. This dead state clutters the live-streaming activities and suggests a chat feature that isn't wired up. Remove the unused state without changing streaming behaviour.

In TCCameraAnchorActivity, onCreate pulls "title", "pushUrl", "playUrlRtmp", "pic" and "groupId1" from the intent into fields. Only mPushUrl and mPic appear to be used: mPic feeds Glide for the anchor head icon, and mPushUrl is probably handed to the pusher. mTitle, mPlayUrlRtmp and mGroupId are assigned and never read. The comment on mGroupId also says the key is "groupId1", while TCAudienceActivity reads "groupId". That mismatch is another sign that nobody consumes these values. The simplest fix is to delete the fields and their getStringExtra calls, not to build chat or title display around them.

The audience activity gets the same cleanup for its mGroupId. mPlayUrl stays, because startPlay relies on it. Callers can keep putting the extras on the intent, since unused extras are harmless. Before deleting, I still need to search for any reflective or subclass access to these fields. A quick manual check should confirm that pushing and playing still start with the same URLs.